The sliding, closable layout logs touch and drag diagnostics for every down, move and up event, every drag-position change, every horizontal clamp and every slide-progress update. All of these go through `LogUtils.a`, which probably maps to a more prominent level than routine tracing. The result is a flood of per-frame messages at that level, which buries real warnings and cannot be filtered out as debug noise. These traces should be logged at debug level instead. The tags, the message text and the touch behaviour should stay exactly as they are.

Today `ClosableSlidingLayout` calls `LogUtils.a` throughout its gesture handling. In `onInterceptTouchEvent` it logs on ACTION_DOWN and ACTION_MOVE, and just before returning it logs the `isBeingDragged` result. In `onTouchEvent` it logs on ACTION_DOWN, ACTION_MOVE and ACTION_UP. `notifySlideProgress` logs the range and the drag target on each call. The drag callback logs from `onViewPositionChanged`, `onViewDragStateChanged` and `clampViewPositionHorizontal`. Several of these run once per motion event or once per frame while a drag is in progress, so a single swipe can produce dozens of lines.

The problem is the level, not the content. These messages are plain tracing: event names, coordinates, deltas, `passEvent` and the drag state. The method name `a` is unclear, but judging by its sibling `d` it probably logs at a higher level than debug. That level is the wrong home for this kind of chatter. Anyone filtering logcat above debug still sees every move event from this view, and any level-based suppression set up for release builds probably passes them through. Moving each call to `LogUtils.d` puts the traces where per-event diagnostics belong.

I considered two other options. One is to delete the logging outright. But these lines are the quickest way to see why an intercept decision went one way or another, and why a clamp returned what it did. The surrounding code has a lot of branching on `passEvent`, `verticalDragStarted` and `dragState`, so the traces are worth keeping. The other option is to wrap the calls in a local boolean guard. That would add a per-class switch on top of whatever filtering `LogUtils` already does by level, and the level is the mechanism meant for this. A straight switch to debug is the smallest change and keeps every tag and message string unchanged, so existing log filters and searches by tag keep working.

On edge cases, the concatenated message strings are still built before the call, whatever the level. That cost is the same as before, and I am not changing it here. None of the logging calls take part in control flow. The state changes stay where they are, including `downX`/`downY`, `passEvent`, the assignments to `layoutLeft`/`layoutTop`, and the `dragState` write. The empty catch around `dragHelper.shouldInterceptTouchEvent` and the `dragTo != 0` guard in `notifySlideProgress` are untouched too. Gesture behaviour should therefore be identical.

Other call sites of `LogUtils.a` elsewhere in the project still need a look. If the aim is to retire that method or narrow its use, those callers have to move as well. I need to check what `LogUtils.d` actually does, meaning its level and whether it is suppressed in release, to confirm it matches the intent. I also need to check that it has the same two-string signature, so each call swaps over directly.

For tests, the main point is that nothing about touch handling changes. Intercept results, drag clamping and slide-progress notifications should behave as before for the same event sequences. If `LogUtils` can be pointed at a fake sink in tests, a useful check is that a simulated down, move and up sequence on this layout emits its traces only at debug level. The same check should confirm that nothing from this class appears at the higher level.